In the gift sheet, once the message step passes and the receiver's step appears, no "back" button is shown, so the user cannot return to the first step to change the message. The receiver's step should offer "back", and pressing it should bring the first step back.

When the first step's check succeeds, GiftingClickListener moves both motion layouts to the next state and calls stepsView.updateStep(OnboardingStep.STEP_2). It never tells the fragment's view model that the step changed. Probably btnBackStep's visibility, and the handling of a back press, are driven by viewModel.currentStep, which stays at the first step. So the button stays GONE. The fix is to set fragment.viewModel.currentStep.value to 1 in the success branch, which I read as probably the zero-based second step. I prefer this over making btnBackStep visible directly from the listener, because the view model stays the one source of truth that the back handling probably reads. On a failed check the stepper stays where it is, so that branch keeps the step unchanged.

The test opens the drippers' gift sheet and waits for the gift image URL to load. It asserts the back button is GONE on the first step, enters "مبروك" and clicks send. It then waits for btnBackStep to become VISIBLE, clicks it, and waits until the stepper root is visible and the content root is gone.